The URL key listener's `onKey` names its key code parameter `n`. A reader has to work out that it is the key code that gets compared with Enter. The parameter should carry a descriptive name so the Enter-handling condition reads clearly, with no change in behaviour.

Today `onKey(View, int n, KeyEvent)` consumes every key while `owner.mate.destroyed` is set. Otherwise, on an ACTION_DOWN whose `n` equals KEYCODE_ENTER, it reads the text in `urlInput` and checks it for "://". The name `n` hides that this is the key code from `View.OnKeyListener`. This is part of a wider pass that gives generic locals meaningful names, for example `openMenu` for the menu toggle and `url` and `title` elsewhere. Renaming the parameter to `keyCode` matches the Android callback's own meaning.

It is a pure rename. The parameter is local to the method, so nothing outside it changes, and the override signature stays the same because only the name differs. The only use inside the method is the Enter comparison, and that has to change along with it. I'm leaving the other vague locals, `string` and `string2`, for now. No new test is needed. Existing behaviour should stay pinned down: Enter on ACTION_DOWN triggers URL handling, and other keys do not.